The "request fails with an HTTP error status" check is duplicated across the Robolectric test classes. The profile tests keep their own private helper and a private copy of the default network-error toast text, "网络连接失败，请稍后重试". The teacher, charity and register tests repeat the same wrap-submit-assert-not-finishing steps inline and hard-code the same string in many places. If the app's default error text changes, or the check needs adjusting, every copy has to be found and edited. The check and the text should exist once, in the shared test support, so every screen test uses the same definition.

Right now the profile test class holds a private static NETWORK_ERROR string and a private failsWithErrorStatus helper. The helper wraps Screens.submit inside Screens.withErrorStatus for a given server path, expects the default error toast, and then asserts that the screen is not finishing. The class uses it for nick, password, phone and email edits, and for the send-code and check-code buttons. It also compares the latest toast against NETWORK_ERROR when the unloaded profile screen fails twice on load.

Other test classes need exactly this check but cannot reach a private helper in another test class. The teacher tests, the charity publish test and the register test therefore write the withErrorStatus-plus-submit-plus-assertFalse sequence by hand, each with the string literal typed again. This is plain duplication. The literal is the app's default error toast, the one ToastUtils.makeDefaultErrorToast shows, so it belongs beside the other shared screen helpers and not in any one test.

I'll move both pieces into Screens. NETWORK_ERROR becomes a package-level constant with a short note on where the text comes from. failsWithErrorStatus becomes a package-level static method with the same signature and the same body: withErrorStatus around submit with NETWORK_ERROR, then assertFalse on isFinishing. Screens then needs the assertFalse import. In the profile test, the private copies and the now-unused assertFalse import go away, each call gains the Screens qualifier, and the load-failure assertion compares against Screens.NETWORK_ERROR. Keeping the signature identical means the call sites change only by qualifier, so test behaviour stays the same.

Another option is to keep the helper in the profile test and make it non-private. That would make other tests depend on one specific test class, and Screens is already where submit, withErrorStatus and awaitToast live, so it is the natural place.

Not every error-path use fits the helper, and I'll leave those alone apart from swapping in the constant. Some places await the toast after something other than a form submit: a plain performClick on the teacher nick sheet, and the charity list load and scroll. Register's email flow submits twice inside a single withErrorStatus that covers two paths. Those keep their own shape and just use Screens.NETWORK_ERROR. The inline cases that match the helper exactly, meaning one path and one submit followed by assertFalse on that screen, switch to failsWithErrorStatus. An empty fields array with no texts still works for the send-code buttons, because the varargs simply arrive empty. I should check whether assertFalse is still needed in the other test classes once their inline checks go, since charity still uses it for the publish screen.

Since I'm editing Screens, the list screens will also want helpers for a pull-to-refresh gesture and for a load-more-then-refresh failure that awaits the error toast twice. Those go in Screens too and should be built on the same constant.

Nothing new needs its own test. These are test utilities, and the existing tests pin the behaviour down. Each error-status call must still see exactly the default toast and leave the screen open. The successful retries that follow must still produce their success toasts and, where they did before, finish the screen. The whole suite passing unchanged is the check that the move kept the behaviour the same.